The session row binding in the schedule class adapter is hard to read and maintain. It is full of redundant `(CharSequence)` and `(View)` casts, raw visibility numbers 0 and 8, temporary `View` variables that exist only to be null-checked, and Glide request options built through `BaseRequestOptions` casts. One local in the booking button binding is called `waitlistSize` even though it holds the capacity status. The binding code should be plain idiomatic Java that is easy to review. Every row must look and behave exactly as it does today: the same text, avatar, photo, cancel, expand and status-label results.

`bindSession` sets the start time, duration, instructor name, avatar (photo or initials), class name, substitute icon, cancel link and the expandable description and photo. The work is correct, but it is buried. Every `setText` call casts to `CharSequence`. Every `ViewUtils.hide`/`show` call casts to `View`. Visibility is set with literals 0 and 8, and a comment is needed to say what they mean. `this.itemView` is copied into locals like `view`, `avatarView`, `progressView` and `photoView` only so that `Intrinsics.checkExpressionValueIsNotNull` can run on them. Both Glide option chains are typed as `BaseRequestOptions` and then cast back to `RequestOptions`. The `Transformation[]` array holds cast elements. Even the result of `.into(...)` goes through a null check.

None of this ceremony changes behaviour. `itemView` is used right away through `getContext()`, so the `Intrinsics` checks on it add nothing meaningful. Glide's `into` returns a target that is thrown away, so checking it is pointless. `RequestOptions` chaining already returns `RequestOptions`. `transform` takes the transformations as varargs, and `placeholder` accepts a `CircularProgressDrawable` directly because it is a `Drawable`. I'll write the chains as `new RequestOptions().centerCrop().circleCrop().placeholder(R.drawable.ic_profile)` and `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(24)).placeholder(progressDrawable)`, and pass them straight to `apply`. With that done, the `Drawable`, `Transformation` and `BaseRequestOptions` imports become unused and can go. `Context` is still needed for the progress drawable.

I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE` and drop the comment that explains them. For the cancel link, `Intrinsics.areEqual(session.getShowCancel(), Boolean.valueOf(true))` becomes `Boolean.TRUE.equals(session.getShowCancel())`. This keeps the edge cases identical: null and FALSE both hide the link, and only TRUE shows it. The image URL local is currently typed `CharSequence` through a cast. It becomes a `String` read from `getImageUrl()`. The null-or-empty test using `length() != 0` reads the same way, so an empty URL still hides the photo.

The alternative would be to rewrite the booking-button half in the same pass. It has the same pattern of `itemView` locals and `Intrinsics` checks on `context`. I'll keep that part narrower and only strip the `CharSequence` casts on its `setText` calls. Its branching on button type, action and registration status is denser, and I'd rather review it separately. This means `Intrinsics` is still referenced there, so its import stays. The one exception is the local `waitlistSize`. It holds `session.getCapacityStatus()` and is compared against 2 to decide on a capacity label, so I'll rename it to `capacity` so the name stops lying.

Some behaviour must not shift. Both avatar views still get hidden before exactly one is shown. The avatar URL is still re-read from the "px100" entry. Description and photo are still rebound only while expanded. The progress drawable is still started before the request, with stroke 10 and radius 50. The surrounding `try`/`catch (Throwable)` stays as it is. Nothing outside this file should need to change, because no signatures move.

A test for this adapter, probably a Robolectric-style bind test, should cover several cases. With a photo URL, only the avatar image is visible; without one, only the initials are visible, and they use an empty string when there is no instructor name. `showCancel` set to null, FALSE and TRUE should give GONE, GONE and VISIBLE. A collapsed session leaves the expandable layout GONE. An expanded session with a null description hides the description. A null or empty image URL hides the class photo. In the label path, a capacity status of 2 with no registration status sets the capacity label, and any other value leaves the status text empty.